In the Robolectric-driven app tests, a test that takes a picture with the camera can fail once another test has already run in the same JVM. FileProvider keeps a static cache of its path roots, and Robolectric keeps that static state from one test to the next. So each test that calls launch() on the host should start with FileProvider reading its roots fresh, the way a new process would, and the camera tests should pass in any order.

AppHost.launch() stands in for a process start. It takes the Robolectric application and then creates the manifest's content providers by hand, because Robolectric does not. FileProvider, though, keeps a static sCache of path strategies keyed by authority. Robolectric does not reset that static map between tests, so a later test probably gets a strategy whose roots were resolved against an earlier test's directories. The new takePicture helper relies on this. It maps the "external" uri from the capture intent back to a file under Environment.getExternalStorageDirectory(), so a stale root would send the picture to a different place than the one the app reads.

I plan to clear sCache by reflection in launch() right after it takes the application, before the providers are instantiated. There is no public reset, and doing it here matches the comment that a launch is a new process. The cost is a dependency on a private field name. If androidx renames it, the lookup throws rather than silently leaving stale roots, so the failure is loud. The regression test is two camera tests in one run: the second one should still find the picture where the app expects it.